TunnelVpnService sends its start-result and disconnect notifications through a local broadcast helper whose calls are cryptic, so the code is hard to read. Other tunnel code may deliver these local broadcasts through the AndroidX broadcast manager. The start and revoke signals should go through that same standard local broadcast channel, so listeners registered there receive them.

Today sendStartBroadcast builds a "tunnelVpnStartBroadcast" intent carrying "tunnelVpnStartSuccessExtra", and onRevoke builds "tunnelVpnDisconnectBroadcast" before calling stopSelf. Both hand the intent to unnamed.LocalBroadcastManager through a(this).c(intent), and it is unclear what those short calls do. Whether that helper shares its receiver registry with the AndroidX manager still needs a look. If it does not, receivers registered on androidx.localbroadcastmanager.content.LocalBroadcastManager would never hear these events. I switch both call sites to LocalBroadcastManager.getInstance(this).sendBroadcast(intent) and swap the import. The action strings, the extra, and the stopSelf after revoke stay the same. I don't add a wrapper, because the AndroidX API is already the clear, standard name.

The same swap also belongs in the Hysteria side: the stop helper, MainReceiver's restart, and the stop-filter registration in DispatchRunnable. That way every sender and receiver shares one registry. A test should pin down three things. A start with no vpnSettings reports false. A start against a working SOCKS endpoint reports a result that matches TunnelState's running flag. onRevoke delivers the disconnect broadcast and leaves the service stopped by itself.